On an AI picture check report, opening a failed picture and tapping 创建事件 brings up the create-event popup, which takes half the screen. That popup is broken. Its close key shows a grey square where a cross should be. The 提交 button runs past the bottom of the screen. The 指派人 (assignee) chooser sits flush against the left edge at x=0. Staff cannot close, submit or pick an assignee properly. The popup should show a real close cross, keep 提交 fully on screen, and inset the assignee chooser from the edge.

The only file that changes is the Robolectric test class, and it gets one new test. Any layout or drawable fixes are probably in resources rather than code, and I still need to check those resources. The existing tests already open the report through ActivityRoute.GotoReportDetailsTpAi, wait with StandIn, and inspect popups through Screens.latestPopup(), so the new test uses the same path. It goes from the report's rv_list row "Staff absent" to content_logo_iv, then into the picture popup's first viewPager page, then to create_event.

The three symptoms are all visual, so the test needs NATIVE graphics mode to rasterize the close drawable. Screen.drawsAMark tells a drawn cross from a flat grey square. Checking only that close_iv is non-null would not catch the grey square. For placement I lay out the popup with Screen.layout and use getLocationInWindow. The bottom of 提交 (btn_com_commit, found by text through Screen.find) must stay within the popup's root view height. The left of zpr_tv must be at least 8. That is a loose threshold, chosen to catch the flush-at-zero case without tying the test to exact dimensions.

There are two edge cases. The create popup opens asynchronously, so I wait until the latest popup actually contains close_iv before reading it, or I would inspect the picture popup instead. The assertion message also carries the measured numbers, so a failure shows how far 提交 overflows and where 指派人 sits.